The method on ExtraCoordinatorLayout that reports the soft keyboard's status is named like a yes/no question, yet it returns one of three states: shown, hidden, or no change. The misleading name invites boolean-style misuse. The method should carry a name that says it returns a state.

The method currently named isKeyboardShown takes a root view, reads its visible display frame through getWindowVisibleDisplayFrame, and returns KEY_BOARD_SHOW, KEY_BOARD_HIDE, or KEY_BOARD_NO_CHANGE, as its own doc comment says. onMeasure calls it after super.onMeasure and branches on the result to fire mOnKeyboardShowAndHideListener. An "is" prefix suggests a boolean, which clashes with an int that has three values. A caller could reasonably treat any nonzero result as "shown". Renaming to getKeyboardState matches what the method actually returns.

I considered returning a boolean instead. That would lose the "no change" state, which lets onMeasure avoid notifying the listener on every measure pass. So I am only renaming and leaving the logic and signature alone. The doc comment already describes the three results. The method is public, so I still need to check whether other classes in the project call it by the old name. Only the onMeasure call site in this class needs updating. No behaviour changes, so existing tests only need the new name.